The panel message handler in PanelManager switches on bare integers from 1002 to 1009. Every sender spells out the same numbers: MapActivity, DialogManager, PanelSearch, PanelResultList and ApplicationEx. It is hard to tell which message does what, and it is easy to send the wrong number. A typo, or a change to one side only, makes panel messages quietly stop working. I want these message codes to have shared, readable names that senders and the handler both refer to, so the protocol has one definition. The handler's behaviour must stay exactly as it is today.

Today the handler in PanelManager reads msg.arg1 as the mode. It then switches on msg.what using the literals 1002 through 1009. 1002 sets a mode, and setting MAIN clears the history. 1003 adds a mode, 1004 removes one, 1005 inverts one and 1006 resets a panel. 1007 goes back to the last entry in the history, or switches to arg1 if the history is empty. 1008 pauses and 1009 resumes. The only meaning of these numbers is the Chinese comment on each case. Senders in other classes repeat the same literals, and they are coupled to this switch only by convention. A comment in MapActivity even justifies its routing by saying 1002 falls in the 1001–2000 range.

I will put named constants in a shared HandleMsg class in com.evleria.traffic.handler, and use them both in this switch and at every sender. I keep the values exactly the same: MESSAGE_PANEL_SET is 1002, MESSAGE_PANEL_SHOW is 1003, and so on up to MESSAGE_PANEL_ONRESUME at 1009. Any routing elsewhere that works by numeric range probably still depends on those values, and I have not checked every such place yet. A Java enum would be neater, but Message.what is an int and the case labels need compile-time constants, so static final ints are the lower-risk choice. While I am in the senders, I will replace the hex mode literals in arg1 with the existing PanelManager.PANEL_MODE_* names where one matches. Some values, such as 1335568 and 0x410000, have no name I am sure of, so I leave those alone.

The case bodies here do not change, so the history handling, the empty-list fallback in back-to-last, and the untracked inversion all behave as before. A test should send each named message and check that it hits the same branch as its old number. For example, a SET to PANEL_MODE_MAIN should leave a history containing only MAIN. A BACK_TO_LAST_SET with an empty history should switch to arg1.